The widget size helper in PolyMensaWidgetProvider uses local variables named as if they always held the minimum width and height. Depending on orientation, they often hold the maximum width or the maximum height instead, and they also hold cached or default sizes. The PendingIntent that opens a dish is also named only as a "template", which says nothing about what it does. These names mislead anyone reading or changing the sizing or click handling. Please rename them so the names match what they hold, with no change to widget behaviour.

The sizing method reads four values from the widget options: OPTION_APPWIDGET_MIN_WIDTH, MIN_HEIGHT, MAX_WIDTH and MAX_HEIGHT. In portrait it prefers the min width and the max height. In landscape it prefers the max width and the min height. In each case it falls back to the other bound when the preferred one is zero. The result goes into locals called minW and minH. If both are positive, they are cached per widget under "w_" and "h_" keys and also as last_w and last_h. Otherwise the method loads the cached pair, falling back to 320 and 420. Finally it returns the pair as an int array. So minW can hold a maximum, a cached value or a default, and the name suggests a constraint it does not carry.

The cause is only naming. The variables probably began as plain min readings and kept their names when the orientation logic was added. Further down, the PendingIntent built from dishIntent with request code 3 is called templateIntent. That describes how it is used, through setPendingIntentTemplate on R.id.widget_list, rather than what it opens. Next to the toggle and refresh intents, a name tied to the dish makes it clear which of the four PendingIntents this one is.

I'll rename minW and minH to widthDp and heightDp. That states the chosen dimension and its unit, since the options bundle reports dp, and it avoids picking a min or max label. I considered names based on the orientation choice, such as preferredW, but the same variables also hold cached and default values, so a neutral name fits better. I'll rename templateIntent to dishPendingIntent. I'll leave the srcMinW, srcMaxW and similar locals alone, because their names already match the option keys they read.

Nothing else has to change. The preference keys "w_", "h_", "last_w" and "last_h" keep their string values, so sizes cached earlier still load. The comparisons stay as they are: both sides must be greater than zero before anything is stored. The defaults of 320 and 420 and the returned array order stay as they are. The flags for the dish PendingIntent, FLAG_UPDATE_CURRENT plus FLAG_MUTABLE on API 31 and up, and request code 3 are untouched. Because all of these are locals, no callers are affected. I still want a quick search to confirm that no comment elsewhere mentions the old names.

Since behaviour must not change, any test should pin down the existing contract. A landscape bundle with both max and min set should return the max width and the min height. A portrait bundle should return the min width and the max height. When the preferred value is zero, the other bound should be used. A bundle with one zero side should leave the cache unchanged and return the stored pair. With an empty cache, the method should return 320 by 420. If a test of the list template exists, it should still find a mutable PendingIntent on API 31 and up.